The rating widget still reaches into the shared core module for its styleable attributes, its drawable lookup and its margin helper. That ties it to a module it should no longer need. The widget should get these from the rider app's own resources and utilities instead. It must keep its behaviour: the same attributes read with the same defaults, the same star size, and the same spacing between stars. This way the shared core dependency can be dropped here.

Right now RatingView gets three things from the shared core package. It reads its attributes through StyleableAttrs.RatingView. It sizes stars with ContextDrawables.getDrawableCompat, taking the intrinsicHeight of the level-list drawable. It spaces each star with ViewUtils.setMargins. The widget is in the rider app and already imports com.cydaza.rider.R, so the styleable can come from R.styleable.RatingView. The rider app's getDrawableCompat in presentation.utils and the setMargins extension from app.imageloader can replace the other two helpers.

The index-based reads (2 for maxRating, 0 for drawableMargin, 1 for enabled) assume a particular attribute order. R.styleable sorts entries by attribute resource ID, so I still need to confirm that the rider RatingView declare-styleable gives those same indices. If it doesn't, the reads pick up the wrong values without any error. The comment should point to R.styleable.RatingView. The new getDrawableCompat appears to return a nullable drawable, so I use !! on it. A missing resource would then crash right away, which fits how the old call was used. I keep the try/finally so recycle runs even if a read throws. The setMargins extension should be called with the same left, top, right, bottom order: margin, 0, margin, 0.

After this I should look for other users of the shared-core helpers and check whether the module dependency can be removed. A test should inflate RatingView with explicit attributes and check maxRating, enabled, the star count, each star's horizontal margins, and drawableSize.